The loot-selection logic in LootFinder is hard to read. Simple comparisons go through tiny private helpers such as isLess, isZero and isNonZero, and booleans get turned into 0 or 1 and then tested again. The TileItem filter also stores its area check in a temporary variable for no reason. Similar wrappers make the healing, prayer, NPC status, tick timer and patrol classes hard to follow. I want these expressions written directly so reviewers can see what decides loot priority. Behaviour must stay exactly the same.

Today findBestTileItem filters ground items with a multi-line lambda that stores the area check in a local `b` and then ANDs it with a name-not-null check and a membership check in itemValues. The result is ranked by quantity times value, and ties go to the nearest item by hypotenuse distance. findBestInventoryItem drops one particular item with `isZero(name.equals(...) ? 1 : 0)`, which is just a negated equals. isLowerValue passes two long products to isLess, which only computes `a < b`. All three helpers are trivial, so inlining them is a pure readability change.

I'll keep every operand and its order the same. The casts to long stay before multiplying so large stacks don't overflow int. The area check still runs first, and getName is still null-checked before equals is called. The negated equals keeps its receiver as the item's name, which was already null-checked by the Inventory.getAll predicate. The tiebreaker comparator stays as it is. I'll rename the lambda parameter to `item` for clarity. The lookup into decodedStrings and constants stays untouched, and I won't try to read it. Other private helpers in this file, like isNotNull and decryptDes, remain. If isNonZero, isZero or isLess are used anywhere else in the class, that still needs a check before I delete them.

The same cleanup applies to the sibling classes: HealingItemSelector, PrayerTracker, NpcStatus, TickTimer and PatrolRoute. In each, the int-wrapped booleans and one-line comparison helpers become plain operators, with the same logic.

Tests should pin down the existing behaviour:
- the highest total value wins, and ties go to the closest item
- the excluded inventory item is never returned
- isLowerValue is strictly less-than, so equal values return false